The checkout module definition builds its Koin bindings through short, unclear type and method names (nu.BeanDefinition, nu.e_2, pu.a_2, ru.Module, tu.Qualifier, module.f, Unit.a) instead of the Koin and Kotlin APIs those registrations actually use. The code is hard to read and will not line up with the real library surface. It should refer to Koin's public definition, instance, module and qualifier types and to Kotlin's Unit.INSTANCE. Every binding must keep exactly its current meaning: an unqualified default and a "Platform"-prefixed twin for each type, all as factories.

Right now AppModuleDefinition registers seven types: CheckoutSession, CheckoutCommand, CheckoutFlowAction, CheckoutPaymentAction, AnalyticsTracker, AnalyticsOrderItemMapper and DomainOrderItemMapper. Each follows the same pattern. It builds a BeanDefinition with a null qualifier and wraps it in an a_2, then hands that to module.f and wraps it again in an e_2 together with the module. It then does the same for a second BeanDefinition whose qualifier is b_2.b("Platform" + class name). Finally it passes both e_2 values to r_2.n and discards the result. invoke casts its argument to Module, calls defineModule, and returns Unit.a. The logic works. The problem is the names. a_2, e_2 and f say nothing about what they are, and a reader has to guess that they are the factory instance holder, the definition handle and the primary-type indexing call.

What these names stand for is clear from how they are used. The holder wrapping a Kind.Factory BeanDefinition is Koin's FactoryInstanceFactory. The module-plus-factory pair is KoinDefinition. The call that registers a factory with the module is Module.indexPrimaryType. BeanDefinition, Kind, Module and Qualifier live in org.koin.core.definition, org.koin.core.module and org.koin.core.qualifier. Unit.a is Kotlin's Unit.INSTANCE. So I plan a straight rename to the real API. I will not rewrite the registrations in a different style, for example folding the repeated blocks into a helper loop over the seven types. That would change the structure while I am only trying to change the vocabulary, and it would make the companion module files drift apart. They follow the same literal pattern and are getting the same rename.

Some names I will leave alone because I cannot yet say for sure what they map to: tu.b_2, uu.c_2 with its e.a() scope key, r_2.k() and r_2.n(), and the ms.* Intrinsics, Lambda and Reflection helpers. Renaming them on a guess could silently change which qualifier or scope key a binding gets. That would break lookups, since the "Platform" key is built from the runtime class name and callers depend on it. Those stay as they are until they are checked separately.

The order of operations has to be kept exactly. For each type, indexPrimaryType runs before the KoinDefinition wrapper is created. The unqualified definition is registered before the "Platform" one. The seven types stay in their current sequence. The comments claim that order does not matter for the mapper dependency, because resolution happens when an instance is built. Even so, I do not want to test that claim by accident. The discarded r_2.n array now holds KoinDefinition elements. It still has no effect on the registrations, so its element type only needs to compile. The invoke override must return Unit.INSTANCE so the Function1 contract still hands back the Kotlin unit value.

Beyond this file, AppModuleConfig, ModuleDefinitions and PrimaryModuleDefinition need the same treatment, and so does any other module using nu.*, pu.*, ru.* or tu.Qualifier. AppModuleConfig also uses pu.e_2, which becomes SingleInstanceFactory for its singleton OrderApi. ModuleDefinitions declares a tu.c_2 local, which becomes StringQualifier. I should search for any remaining references to the old packages so that nothing still imports them after the sweep.

A test should start Koin with this module and check, for each of the seven types, two things: that get without a qualifier returns an instance, and that get with the qualifier "Platform" plus the fully qualified class name also returns one. It should check that both are fresh on each call, since every definition here is Kind.Factory. It should also resolve AnalyticsTracker, which pulls in AnalyticsOrderItemMapper and, through it, DomainOrderItemMapper, to confirm the dependency chain still resolves. Calling invoke directly should return Unit.INSTANCE.